The external navigator that sends the user out of the app (open a URL, search for music, share, send an email, open the store listing) is written against short, unclear type and method names such as `f_2`, `c_2`, `a(...)` and `i.b(...)`. It is hard to tell which router it extends or what those calls do. The rest of the navigation and common code is moving to the readable Kotlin runtime and Cicerone names, so this class has to use the same names. Its behaviour should not change.

Today `ExternalNavigator` extends `f_2`. Each public method checks its arguments with `i.b(value, "name")`, then builds a `NavigationCommand` subclass, casts it to `c_2` and passes it to the inherited `a(...)`. `openMarket` passes the shared `OpenMarketCommand.INSTANCE`. The logic is simple. The trouble is that none of these names says what it is. From how they are used, `i.b` is the Kotlin non-null parameter check, `f_2` is the Cicerone `Router`, `c_2` is its `Command` interface, and `a` is the method that queues commands for the navigator.

The sibling `NavigationCommand` now implements `ru.terrakok.cicerone.commands.Command` instead of `c_2`. So the casts here have to change as well, or this file probably stops compiling. `AuthHeader` and the Glide module are moving to `Intrinsics` and named library types, and this class should read the same way. I'll extend `Router`, call `executeCommands((Command) ...)`, and swap every `i.b` for `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. I could use `Objects.requireNonNull` or plain null checks instead. I'm keeping the Kotlin intrinsic so the failure on a null argument stays as close as possible to today's, and the class stays consistent with the other files. The casts to `Command` are redundant now that `NavigationCommand` implements it, but they are harmless.

A few things stay as they are. `share$default` keeps its mask handling: bit 2 falls back to "text/plain". `sendEmail` still stores the caller's array by reference, as its comment says. The order of checks is unchanged: `artist` is checked before `name`, and `data` before `type`. I still need to confirm that `executeCommands` on the `Router` in the project's Cicerone version accepts a single `Command` through varargs, and that `ActivityNavigator` and any DI bindings that refer to this class by its old supertype are updated to match.

A test should pin down the following. Each method hands exactly one command of the expected subclass to `executeCommands`, with its fields carried through unchanged. `openMarket` passes the `OpenMarketCommand.INSTANCE` singleton. Passing null to any checked parameter throws before anything is queued, and the message names that parameter. `share$default` with bit 2 set produces a `ShareCommand` whose type is "text/plain".